In the goods gallery screen, the pull-to-refresh spinner keeps spinning when a refresh fails or returns no results, and the next pull then does nothing. Also, after a successful reload the confirm button still looks enabled, though no picture is chosen in the new list.

The gallery's request callback has three exits, and only one of them ends the refresh. The success path with results refills resultList in place, rebuilds the adapter through setGridView, calls refreshComplete on ptrFrameLayout and shows bottomRl. The empty-result branch shows noResult, hides bottomRl and returns early without ending the refresh. onFailure only closes the loading dialog and shows a toast. In both of those cases the PtrFrameLayout probably stays in its refreshing state, so a later pull never fires another request. I'm ending the refresh in the empty branch before its return, and in onFailure after closeLoadingDialog. That is simpler than moving the call into a shared spot, because the early return would skip any trailing call.

There is a second problem on the success path. The adapter is rebuilt, so any earlier selection is probably lost, but confirmTv still looks and acts enabled. I'm resetting it to the bg_login_btn_gray background and setEnabled(false) there, so a new choice has to be made before confirming. A test should pull after a failed pull and check that the list reloads, as the new brand-search test already does for that screen. It should also check that confirmTv is disabled after a refresh.